The quick-select logging mode screen is out of step with the rest of the app's list screens. It still builds its list on the older recycler adapter base and the older generated binding package. The shared recycler-view fragment base and the other list screens (reports, FAQ, route attributes, auto-logging errors) have already moved to the newer list adapter base and binding package. This screen should follow the same pattern so the module builds against one adapter base. The screen should still show no list while its view model is missing, and behave as before once the view model is set.

Today `FragmentQuickSelectLoggingMode` holds a `FragmentQuickSelectLoggingModeBinding` from the old `databinding` package. Its `createDefaultAdapter` override returns a `BaseRecyclerAdapter?`, built as a `LoggingModesAdapter` from the view model, or null when `viewModel` is unset. The `loggingModes` observer casts `recyclerView.adapter` to `LoggingModesAdapter` and submits copies of each item. The `FragmentBoilerplateWithRecyclerView` base is moving to `open fun createDefaultAdapter(): BaseListAdapter?`, and the sibling fragments are moving to override with that signature. An override that returns the old base type no longer matches, so this fragment has to move too.

The simplest fix that keeps things consistent is to do what the sibling screens do. I import `BaseListAdapter` from `app.ui.library`, return the quick-select adapter that derives from it, and switch the binding to the generated class under `app.databinding2`. I could instead keep `LoggingModesAdapter` and adapt or wrap it, but that would leave this screen as the only one on the old base. It would also keep the old adapter library alive for one caller.

I keep two behaviours intact. First, a null view model still yields a null adapter, which the now-nullable base signature allows. Second, the observer's hard cast still throws if the adapter is missing or of another type, so it must name the new adapter class as well. The copy-before-submit stays, so later edits to the view model's objects don't reach items the adapter already holds. I still need to check a few things. The new adapter needs a `submitItems` that accepts the copied list. The layout behind the new binding class needs to exist with the same variables. The spot where `_binding` is inflated needs to use the new binding type. The auto-logging screen also shows that some helpers differ on the new base, for example `differ.currentList` replacing `items`. So any other adapter access in this file needs a look.

A test should cover three things. `createDefaultAdapter` returns null with no view model and an instance of the new adapter once one is set. Emitting a list of logging modes fills the adapter with equal but distinct copies. Changing an original object afterwards leaves the adapter's item unchanged.